The Reader class carries a lot of needless clutter that makes it harder to read and triggers lint warnings. The static Thread.sleep is called through an instance, many wrapper methods store a native call's result in a throwaway local (often set to 0 first) just to return it, and the two ID-card decoders copy two bytes into a scratch array only to build a string from them. The code should be tidied so each of these paths reads plainly, while every return value, decoded field and exception path behaves exactly as it does today.

Most of the public wrappers in Reader follow the same pattern. They check arguments and return early with a code like -11 or -12. Then they declare `int ret = 0`, assign the native result (TypeAReadBlockEncy, TypeAWriteBlockEncy, TypeAAuth, TypeAReadBlock, TypeAWriteBlock, the value and transfer calls, TypeAWriteControl), and return `ret`. The USB and serial branches of RTN_TypeASearch, RTN_TypeAReadCID, RTN_PSAMCard_SendCmd, the card-number reader and the CID-by-A-card command do the same thing with `ret`, `ret_s` or `reLen`. The initial 0 is always overwritten and the local never gets used again, so it only adds noise. The same goes for the Bitmap local in the photo helper, which is returned as soon as decodeByteArray gives it back.

delay gets the current thread and then calls sleep on it. sleep is static and always applies to the calling thread, so calling it through the instance only hides that fact and causes a static-access warning. Calling Thread.sleep directly is the same call, and the InterruptedException handling stays as it is.

In RTN_DecodeBaseMsg_GAT and the other decoder, the card-type field goes through a two-byte `aux` array filled by System.arraycopy from `cache`. After that the code builds a UTF-16LE string from it. The String constructor that takes an offset and length over `cache` reads the same two bytes in the same charset, so the scratch array and the copy can go. In the GAT method the `aux` declaration at the top of the method also goes away. I am choosing to return expressions inline and not, for example, pull the wrappers into a shared helper. The argument checks differ between methods, and a helper would change the structure more than this cleanup needs.

The edge cases are where a careless rewrite could change behavior, so I will keep them fixed. In the GAT decoder, `.trim().codePointAt(0)` throws on an all-space card-type field, and only UnsupportedEncodingException is caught, so that exception still escapes. In the other decoder, the broad catch (Exception) still absorbs it and leaves cardType unchanged. The call chain stays the same, so both paths keep their current outcome. Any change to how an all-space field should be handled needs its own look and does not belong in this cleanup. In the control-block writer, the three arraycopy calls into the 16-byte pData still run before the native call, and they still throw on short inputs, since only the trailing local goes. The USB branch of the CID command still returns a literal 0 with no card operation, and the comment that says so stays.

Nothing outside this file should need to change. Method signatures, visibility and return codes are untouched, and the early `return -11`/`-12` checks and the `-1` fallbacks when serialReader is null stay where they are. The serial branches of RTN_TypeASearch and RTN_TypeAReadCID that use more than a bare return-the-call keep their current form, so I only fold the ones that return the value directly.

A test should check that each wrapper passes the underlying result through unchanged, and that the range checks still return -11 and -12 on bad sector, block, key-type or mode values. For the decoders, feeding a known message buffer should give the same cardType code point as before for a normal value. An all-space card-type field should still throw out of the GAT decoder, and it should still leave cardType as it was in the other decoder.